There are several loose ends in the collage flow. Taking a snapshot of a collage layout and then resetting the layout seems to empty the snapshot's record of cuts as well. A layout preview whose photos have not been decoded yet should still bind and show empty cells, not fail. In the collage gallery's folder list, a photo whose path does not match its media-store bucket should be listed under its real bucket name with the right count. The gallery also has to close every media-store cursor it opens. Each of these needs a regression check in the collage tests.

The collage test already covers theme 0's cell bounds and a gallery walk. In that walk the folder list holds two rows, with Birds at index 1. Nothing checks what a snapshot holds after the layout it came from is reset. Nothing binds a preview with no photos, and nothing checks whether the gallery leaves media-store cursors open. I suspect the snapshot hands out the layout's own history list instead of a copy, so `reset()` on the layout clears the snapshot too. I also suspect the preview binding assumes at least one decoded bitmap and indexes into an empty list. The folder grouping probably uses the photo file's parent directory name rather than the bucket display name the store reports. All of these need a closer look in the collage layout, `CollageAdapter` and `CollageGalleryActivity`.

For the snapshot, I take `toSnapshot()` from theme0 after its three cuts and check that `history` has three entries. Then I call `reset()` and check it still has three. The fix belongs where the snapshot is made: it should copy the cut list, not share it. Copying makes the snapshot independent of later edits. Asking callers not to reset would not.

For the preview, I build a `CollageAdapter` with theme0 and an empty bitmap list. I create a holder against a plain `FrameLayout` and bind position 0, then expect the collage view to have zero pieces. This means the adapter has to skip adding pieces when there is nothing to add, rather than cycling through the photos by index. Cycling is still right when photos exist, since the existing two-photo case expects repeats in order.

For folders, the test media store needs a way to list a file under a bucket name that differs from its directory. I add a file named shot.png at the storage root under "Screenshots". The folder list should then show three rows, with Screenshots first and a count of 1, and Birds moving to index 2 with its count of 3 unchanged. The ordering comes from the gallery's own query and grouping, so I only pin the positions the test observes. The gallery has to key and label folders by the bucket display name. A file whose parent is the storage root would otherwise land in a wrong or odd folder.

For cursors, the test provider should record every cursor its query hands back, other than the permission-denied path. It also needs a check that all of them are closed. I call that check after choosing the Birds folder, by which point the gallery has run its queries. The same check fits the crop gallery test, so the app's cursor handling probably needs closing in more than one place. That should be confirmed in each activity that queries images.